Entering the desktop through login or direct entry can hang. If the background service-loading thread finishes before the request thread starts waiting, the wait never returns. Separately, the "ShowGuide" parameter config is ignored: when it exists the guide is always hidden. Waiting should always end once loading is done, and the guide should follow the configured value.

Right now the loader thread sets servicesLoaded outside loadLock and then notifies inside it. In initSet the check of servicesLoaded also happens outside the lock, and only after that does it synchronize and call loadLock.wait(). That leaves a lost-wakeup window. The request thread reads servicesLoaded as false. The loader then sets it and calls notify while nobody is waiting. Then the request thread enters the lock and waits forever. The fix is to move the flag write inside the synchronized block on the loader side, and to move the check inside the lock in initSet. That way check-then-wait and set-then-notify are atomic with respect to each other. I'm keeping the entranceType != 0 condition, since the register path starts no loader. A loop around wait would also guard against spurious wakeups. For now I'm only closing the race, but that is worth a later look.

The ShowGuide block hardcodes showGuide = false whenever the config exists. It should use Boolean.valueOf(config.getValue()). A null value or one that is not "true" ignoring case then gives false, and that is acceptable. Tests should cover a loader that completes before initSet runs and check that initSet returns. They should also check that a "true" ShowGuide value turns the guide on.